The discount on a transfer order is computed wrong. After the transfer is verified, the draft takes the delivery price minus the final price and ignores the item price. Any order with a non-zero item price therefore shows a wrong discount. Task prices appear only in the final price, so the result can also come out negative. The discount should be the item price plus the delivery price minus the final price, and never below zero. The draft also needs to keep up with the current verify response shape and the names its callers use.

When a transfer verification succeeds, `applyTransferVerify` copies the slots, payment types, prices and gateway fields into the draft. It then sets `discount` to `deliveryPrice.subtract(finalPrice)`. That only gives the right figure when `price` is zero, which is the case in the comment's example: delivery 300, final 250, discount 50. Once items cost something, their price never enters the sum, so the discount is understated or goes negative. The fix is `price + deliveryPrice - finalPrice`. I keep the existing example working, since 0 + 300 - 250 is still 50.

Task prices are included in `finalPrice` but in neither `price` nor `deliveryPrice`. So even the corrected sum can drop below zero when tasks add cost, and a negative discount makes no sense on screen. I clamp the result with `.max(BigDecimal.ZERO)`. I could instead pull task prices into the sum, but I don't see where they would come from on this object, so clamping is the honest choice. The comment should explain both the formula and the floor. Failure handling does not change: it sets only `failureMessage` and leaves prices, slots and promo fields at their last successful values.

The rest is keeping this class in line with its neighbours. The verify result now seems to live under `response.transferVerify.courier` rather than `response.data.transferVerify`. I'll make the `when` branches name `ResultResponse.Success<TransferVerify>` and `Failure<TransferVerify>` explicitly, which needs the `TransferVerify` import. The default cook-time group should probably store the slot group's `name` rather than `displayName`, to match whatever looks the group up later. That is worth checking against how `cookTimeGroup` is consumed. The short-address getters become read-only properties, `addressFromShort` and `addressToShort`. `toCreateTransferState` becomes `getOrderState`. Every caller of the old names has to be updated, and I still need to go through them.

A test should feed a successful verify with non-zero `price`, for example price 100, delivery 300 and final 250. It should assert a discount of 150. A second case, where the final price is above price plus delivery, should assert exactly zero. I'd also keep the zero-price case returning 50, and check that a failure after a success leaves `discount` untouched while setting `failureMessage`.